The screen whose layout carries the shimmer placeholders, the banner pager, the item lists, the tab bar and the toolbar is not fully reachable from code. Its view binding exposes every other view the screen drives, but it leaves out two plain views that the screen now needs to work with. Without them, the fragment code has no checked, typed reference to those views. I want the binding to hand back both views the same way as the rest, and to fail clearly at bind time if the layout lacks either one, so the screen stays consistent with its layout.

The class p1 is a view binding. It keeps the root LinearLayout plus one final field per view: shimmer frames (c, e, g_3, l), recycler views (b_3, m), the ViewPager2 f, plain views d, h_3 and j, the TabLayout q and the Toolbar r. The static bind path walks the ids in turn. For each one it calls findViewById, and if the result is null it breaks out of the labelled missingId block. After that block it looks up the resource name and throws a NullPointerException that reads "Missing required view with ID: " plus that name. If every view is found, the private constructor runs with all of them in field order.

The need is plain. The screen needs two more views that the binding does not expose. Their ids are fm_k and fm_n, and both are plain android.view.View. They sit between j and l, and between m and q, in the naming order the class already follows. I can see what the new adapters on the screen do: banners, actions and quick-access items, each with an image and an optional title. That suggests these views are probably containers or section markers the fragment shows or hides. I still need to check the fragment to see exactly what it does with them. Those details stay out of the binding.

I'll extend the class in its own style rather than have the fragment call findViewById itself. That means two final fields, two constructor parameters and two lookups in bind, each placed by letter: k after j, and n after m. A lookup in the fragment would dodge the class's single "missing required view" check, and the binding would no longer list the layout's views in one place. I type both as View rather than some narrower widget. The layout may use any view there, and code that only toggles visibility needs nothing more. The constructor is private and only bind calls it, so widening its parameter list breaks no outside caller. I still have to keep the argument order in the return statement in step with the parameters. Two adjacent View parameters, j_v and k_v, would compile in either order, so a swap there is an easy mistake to miss.

The edge case is that both ids become required. Any layout inflated and bound through p1, including alternate resource qualifiers, must now declare fm_k and fm_n. Otherwise bind throws right away, naming the first one missing. I have to check every variant of the layout file and add the two views wherever they are absent. The id constants in R have to exist as well. Because ids are shared across layouts, fm_l is a ShimmerFrameLayout here but a RatingBar on the feedback screen, so I must not assume the same type elsewhere.

A test should inflate the real layout, call bind, and assert that k and n are non-null and belong to the inflated tree. It should also confirm that existing fields such as j, l, m and q still point to the views with their own ids, which catches an argument-order mix-up. A second test could bind a root that lacks fm_k. It would expect the NullPointerException with the "Missing required view with ID: " prefix and the resource name of fm_k.